The shop list crashes on phones whose language uses a comma as the decimal separator, such as German or French. It crashes while it works out the star rating for each shop. The rating stars should show correctly, and the list should not crash, whatever the device's language setting is.

In getView, ShopMode3Adapter formats shop.getAvg_rating() with a DecimalFormat built from the pattern "0.0". It then splits the resulting string on a literal period and parses the parts with Integer.parseInt to decide which star images to fill. A DecimalFormat created with only a pattern uses the default locale's symbols. On a comma-decimal locale the output looks like "3,5", so the split on "\\." returns a single element. Integer.parseInt("3,5") then throws a NumberFormatException, and any later access to a second element would fail too.

I want to keep the existing string-splitting logic and only force the formatter's symbols to a locale that uses a period. Passing DecimalFormatSymbols built for Locale.US does that, and the pattern stays the same. Rewriting the star calculation to use arithmetic on the double would also work, but it would be a larger change to logic that is otherwise fine.

A useful test sets the default locale to one that uses a comma, such as Locale.GERMANY. It should check that a rating like 3.5 produces "3.5", that the split yields two parts, and that no exception is thrown.